The location helper still fetches the application through the old getter call, App.getInstance(), even though callers across the app now read it as a property. It should use the same property-style access as everything else, so it keeps compiling and stays consistent after the App accessor changes.

getLocation gets the application object three times. It uses it once to obtain the LocationManager through getSystemService(LOCATION_SERVICE). It uses it twice more as the context for ActivityCompat.checkSelfPermission, once for fine location and once for coarse location. Each of these calls goes through App.getInstance(). Other code, such as PhotoFileUtils, is switching to App.instance, so the App class is probably exposing the instance as a Kotlin property now. The old getter call would then stop compiling, or at least look out of place.

I'll swap all three call sites to App.instance and leave the permission checks and the listener logic alone. The object returned should be the same singleton, so behaviour should not change. I still need to search the project for any remaining getInstance() callers, Java ones included, which may need a @JvmStatic or a different accessor. There is no new logic here, so a build check covers this more than a unit test would.